A selector field needs a screen where the user picks objects from one or more views. It also needs a type-ahead that suggests the first matching lines while the user types. Today a view provider offers only its lines, its model and the delete action. It cannot be marked as allowing selection. It cannot say which columns the view has, so a search box has nothing to filter on. It also cannot tell whether two line keys refer to the same object, which matters when keys are distinct objects that share the same protocol URI. Providers should offer all of this, so that selector screens and view searches work.

AbstractViewProvider is Serializable and holds a list of actions. Its init() adds the delete hyperlink, and getView() returns the owning CtlAbstractView. CtlAbstractView's getProvider() calls init() when it first creates the provider. The new selector screen, the view's global filter, and the model's fillListViewItems all need more than this. fillListViewItems takes an IViewProvider and calls getColumns() and getItems() on it. The view's getGlobalFilterColumns falls back to the name of the provider's first column. So the provider has to implement IViewProvider and expose columns. I still need to confirm the full member set of IViewProvider against the project.

For the columns, the model already owns a list, so getColumns() fills model.getColumns() once and then returns that same list. The first source is the "column" child elements of the view's screen element, each named by its name attribute. When there are none, I take the value keys of the first item, which covers providers defined without explicit columns. An empty provider gives no columns and the code does not fail. A null view or a null screen element skips straight to the item fallback. One caveat: if both sources come up empty, every later call tries again. That costs little but is worth remembering.

The selector has to match items it already holds against the view's lines. Plain equals fails when two distinct objects wrap the same protocol URI. keyEquals therefore accepts either equal keys or two IProtocolSupport keys whose getProtocolURI values are equal. Null keys compare equal only to each other. A selectable flag lets the selector screen mark a provider as a source of choices, and it defaults to false.

init() now clears the action list before adding delete. Without that, a second call, for example when the selector re-initialises a provider, would stack up duplicate delete links. Tests should check that calling init() twice leaves exactly one action. They should check that columns come from the screen element when present and from the first item otherwise, and that a second call returns the same list unchanged. They should also check keyEquals for equal objects, for different objects with the same URI, and for mixed types.